The item-click handlers on our list screens still use the meaningless parameter names arg0, arg1, arg2 and arg3. The main one is the handler that opens a record's detail screen. A reader has to remember that arg2 is the tapped row and that it gets shifted by one for the list header. This slows reviews and invites off-by-one mistakes whenever someone edits these handlers. I want the click callbacks to use the standard descriptive names across the list activities, with no change to behaviour: the same row opens with the same data passed on.

In this activity's onItemClick, the tapped row arrives as arg2. The handler decrements it by one because position 0 is the XListView header. It returns early if the result is below zero or at or past listItem.size(). It then stores the index in nCurrentRow and reads id, mansl, mancl, rqzd, bxinfo, bh, title and slbz from listItem to fill a Bundle for the next screen. arg2 appears about a dozen times in that block, so the meaning of each lookup depends on remembering what the third argument is. That is the whole problem. The logic is fine; the names hide it.

I'm renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. This handler reassigns the parameter itself rather than copying it into a local. The other activities use a local, such as nIndex, index, nFound or i. I could introduce a local here too, but I'll keep the reassignment so the edit stays a pure rename and every listItem.get call keeps reading exactly the same value. The bounds check and its log message stay exactly as they are. The same rename goes into the matching handlers in HouseActivity, ContactActivity, MailActivity, CwdaActivity and FwsqActivity. In FwsqActivity it also covers a View.OnClickListener, where arg0 becomes v and is passed to showAsDropDown, so I have to update that use as well.

Since nothing functional moves, the main risk is missing an occurrence and either breaking compilation or silently reading a different variable. Compiling catches the first case. For the second, I'll make sure no arg-style name survives inside these handlers. A check should confirm that tapping the header does nothing, and that tapping each row still opens the detail screen with the same Rec_Id, Rqzd, Bxinfo, Bh, Bxdw, Mansl, Mancl and Slbz values as before. It should also confirm that nCurrentRow still records the zero-based data index.